The home follow feed no longer compiles against the current chat screen and JSON helper APIs, which blocks the whole app build. The private-chat shortcut on a followed post has to keep opening a one-to-one chat with the post's author in that circle. The live, album, video and audio link cards have to keep opening the right screens, and a link whose data fails to parse should still be ignored. The other home feeds that share these entry points, recommend and trends, need the same fix so every feed behaves the same way.

In the follow feed's child-click handler, each link card parses `item.dynamicUrlData` with `GsonUtil.fromJson(data, SomeEntry::class.java)`. It then opens the live room, video album, audio album, video or audio player, and does nothing when the result is null. The album case routes on `dynamicUrlType`: 2 goes to a video album, 4 goes to an audio album, and anything else is ignored. The private-chat branch calls `CircleChatActivity.startActivity` with named arguments `publicUserId`, `publicUserName` and `chatType = 1`. The trends feed calls the same function with `userId`, `userName` and `type`. Two callers use two different sets of names, so the chat launcher's parameters have probably been renamed to `receiveUserId`, `receiverUserName` and `onLine`, and neither caller matches them any more.

For the chat call I bind by the names the launcher now declares and keep the values as they are. The circle id, the author's id, the author's name and the constant 1 all stay the same, and the 1 now goes to `onLine`. I could switch to positional arguments, but that would hide which value is which and would break quietly if the order changes again. Named arguments make any future rename fail loudly at compile time. The `publicUserName!!` assertion stays as it is, so a post with a null author name still throws there.

For the JSON calls, Kotlin probably can't infer the result type from `GsonUtil.fromJson` the way it is declared. I pass the type argument explicitly, such as `fromJson<CircleLinkVideoEntry>`, and keep the class argument. This keeps the helper unchanged for its other callers, and each `bean` comes back typed, so `roomId`, `albumId`, `vid` and `id` resolve. The null checks stay, so broken link data is still skipped without a crash.

The same edits are needed in `HomeRecommendFragment`, where `objs` also needs a non-null assertion before `toTypedArray()`, and in `HomeTrendsItemFragment`. Any other caller of `CircleChatActivity.startActivity` still needs a look. A test should confirm that the chat opens with the author's id and name as the receiver and the same circle id. It should also confirm that each link type launches its screen with the parsed id, and that malformed `dynamicUrlData` or an album type other than 2 or 4 does nothing.